A group's row needs the same artwork, title and subtitle row that the library screens already use, but the shared row helper is package-private. Code in other packages therefore cannot reuse it and would have to copy it, so the rows could drift apart in look and behaviour.

Today `listRow` in `LibraryComposablesKt` builds a full-width clickable row. It shows the album artwork for `artworkAlbumId` (none when the id is negative), then the title, which is bold when highlighted, over the subtitle. Its visibility is package-default, so only callers in the same package can use it. `startNode`, which the row uses, appears to be reachable already, because the new group row calls `LibraryComposablesKt.startNode` directly. The gap is the row itself.

The smallest fix is to make `listRow` public and keep its signature, so existing callers are untouched. The new group row can then pass a weighted modifier and its own click lambda, with the trailing button placed beside it. Copying the body or adding a wrapper would duplicate layout code. I still need to check which packages the new callers live in. A test should confirm that a negative artwork id still renders no image and that a click on the row invokes `onClick`.